The home map screen now lives in its own file and drives everything through the map view model. The view model does not yet offer the actions the screen calls: refreshing, starting and stopping location tracking, clearing the selection, jumping to the user's location, centring on a given place, and selecting a tapped cabinet. Tapping a cabinet should select every cabinet at that spot, because one station's cabinets share a location. Asking to centre on the same place twice must move the map both times. The initial state must also start with no selected cabinets.

Right now MapViewModel only starts a background load on Dispatchers.IO by building a LoadCabinetsCoroutine and calling load on it. I want that to become a plain loadCabinets call. The screen needs requestLocation, startLocation, stopLocation, clearSelected, selectCabinet and refresh as function references. The initial MapUiState is also built positionally as MapUiState(false, null, emptyList(), emptyList()). Since routeState sits fourth in the data class, that last emptyList lands in routeState and not in selectedCabinets. Naming the argument as selectedCabinets = emptyList() fixes this and keeps routeState at its null default. It also stays correct now that a centerRequest field with a default is being added after it.

For refresh, start/stop location, clear selection and request location, the existing work already sits in MapActionTask, chosen by a numeric kind. I'll add thin wrappers that pass 0 to 4, and note in each doc comment which kind it uses. The meaning of those numbers is unclear, so that mapping is worth checking, and so is what kind 4 does when no location is known. moveToLocation and selectCabinet only change UI state, so they use mutableState.update directly.

Centring has a subtle edge. A StateFlow drops a value that equals the current one. If the request were a data class or a bare LatLng, a second tap on the same target would do nothing. So each call wraps the target in a fresh MapCenterRequest, and that type keeps identity equality. For selection, I filter state.cabinets by the tapped cabinet's latLng. If no cabinet in the list shares the tapped cabinet's latLng, I fall back to listOf(cabinet) so the selection is never empty after a tap.

A test should pin down four things. Selecting groups cabinets that share a latLng. The fallback applies for a cabinet whose latLng no cabinet in the list shares. Two identical centre requests both reach a collector. The initial state has empty selectedCabinets and a null routeState.